Some local variable names in this book-list code are misleading. The count in getChildDoPlan is called ts, which says nothing. A local list in the rebuild method is called mBooks, which reads like a field. Readers should be able to see at a glance what each local holds, with behaviour unchanged.

In getChildDoPlan the adapter's item count sits in a local named ts and is compared against getLastVisiblePosition to decide whether to drop one from the child count. The name gives no hint that it is a count, so the check last >= ts is hard to read. In the list rebuild, the books fetched from Director.getInstance().getBooks() go into a local called mBooks. The m prefix is the class's convention for fields such as mSimpleBooks and mAdapter, so the name suggests the method is touching state it isn't. I'll rename them to itemCount and books. This is purely a readability cleanup in line with the similar renames going on elsewhere.

These are local renames only. The null-and-empty guard, the loop that fills mSimpleBooks and the >= comparison stay exactly as they are. Still, I need to check that no field actually named mBooks exists that the local was shadowing. If one does, the rename would change which list later code in that method refers to. There is no behaviour to pin in a test beyond the existing one. At most, a null or empty book list should still yield an empty adapter.